Null checks in NavRouteAction's default branch go through a project helper, runtime.NullGuards, and not through the standard Kotlin runtime intrinsics. The related navigation lambdas use that helper too. Move them onto the standard runtime checks so the codebase is consistent and drops the bespoke helper, with behaviour left the same.

NavRouteAction's invoke switches on an index. Its default branch catches any index above 20 and any negative index. It checks navController.context and navController.navigatorProvider with NullGuards.checkParam, passing the name first and the value second, and then returns a new NavGraphState. The same helper appears in PopUpOptions, NavDestinationFilter and AnimatedScreenContent, and those files move to Intrinsics at the same time. So this file only needs its import switched and its two calls rewritten as Intrinsics.checkNotNullParameter(value, name).

The argument order is reversed between the two helpers, so I have to swap each pair carefully. A missed swap would pass a string literal as the value, and the check would never fire. The parameter names "context" and "navigatorProvider" must stay the same so any exception message still names the right field. Nothing else in the switch changes. A test should call the action with an out-of-range index, for example 21 and -1. With both fields non-null it should get a NavGraphState back, and with a null context or a null navigatorProvider it should fail naming that field. I should probably also check whether any remaining code still imports NullGuards before it can go.